Request helpers such as activation are still called as free functions that take the HTTP client as an argument, while elsewhere they are reached through that client. The external-identity SSO resource should use the same client-centred call style, and its Custom Tabs callback should match the current non-null signature.

Today activateClientForSignInWithExternalProviderAsync calls activateClientAsync as a free function. It passes httpClientInternal in as httpClient, along with onActivationSuccess and onActivationFailure callbacks. The activation helper is probably becoming an extension on the internal HTTP client, with callbacks named onComplete and onFailure. The metrics manager is moving its sendAuthMetricsRequest call to that same receiver style. So I call activateClientAsync on authorizationClient.httpClientInternal and rename the lambdas. The behaviour stays the same: signInWithExternalProvider runs only on success, and a failure is logged through Logger with the exception's localizedMessage.

Separately, onCustomTabsServiceConnected declares client as nullable. The override now takes a non-null CustomTabsClient, which is probably what the library's signature requires. The body keeps its null-safe chromeTabClient?.run, because the field itself stays nullable. Other callers of the old free-function form still need checking. A test should confirm that sign-in starts only after activation completes and never after a failure.